When an ECG recording is saved, the stored average heart rate comes out too low if the session includes zero (no-signal) readings. Those zeros already don't count toward max or min, but they still dilute the average. For example, [0, 60, 80] gives 46 instead of 70. The average should ignore no-signal readings, and it should be 0 when every reading is zero.

In saveEcgData, the loop skips any reading that is not above zero when it updates maxHr and minHr. But every reading goes into allHr, and avgHr is allHr divided by ecgHrDataList.size(). Zeros add nothing to the sum and still count in the divisor, so they pull the average down. The earlier empty-list check kept that division safe. Once I divide only by positive readings, that guarantee is gone: a list of all zeros passes the emptiness check and would leave the divisor at zero.

I'll keep a separate hrCount and increment it inside the existing hr > 0 branch, so the average uses the same filter as max and min. I'll guard the division so an all-zero list yields 0, which matches max and min staying 0. Adding the raw value to allHr for every reading is still correct, because zeros add nothing. The comments need updating to the new example and the all-zero case. Tests should pin [0, 60, 80] to max 80, min 60, avg 70, and an all-zero list to 0/0/0 with no exception. Any readers of the stored average probably deserve a look.